In the star fans ranking list, the follow/relationship button misbehaves. A fan whose relationship is 3 shows an icon and fires a request, but the row's local state never updates afterward. The status callbacks also act on a 4 that the icon mapping never uses. In addition, statusFalse sets the wrong state for relationships 0 and 1. The row should update consistently for every relationship that has an icon.

The icon mapping in getView covers relationships 0 to 3. Relationship 4 gets no icon and no click action there. statusSuccess and statusFalse, however, switch on 0, 1, 2 and 4. So after a request for a relationship-3 row, neither callback has a matching case, and setStatus is never called. Meanwhile the case 4 branches serve a value that cannot reach them from a click. The fix is to retarget those branches to 3: statusFalse sets true for 3 and statusSuccess sets false for 3. I keep the existing default branches as they are. I am not adding an icon or click for 4, because nothing in the mapping suggests what 4 should look like.

While in statusFalse, I see that its 0 and 1 results are the reverse of what they should be. Case 0 sets false and case 1 sets true, so I swap them. The stale comment above the switch also needs updating to say both callbacks now use 0 to 3. A test should pin down, for each of relationships 0 to 3, the boolean that each callback hands to setStatus. It should also confirm that 3 now changes state.